Each rule test class (PubRulesTest, MapsRulesTest, SaveRulesTest, PlayRulesTest) builds its own Robolectric activity, a view, a C_Lib and a C_Media in its @Before method. The same few lines sit in every class. Setting up the engine for the rule tests should live in one place, so the classes cannot drift apart and a new rule test can get a ready engine in one call.

Today PubRulesTest's setup builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). It wraps it in C_Lib with a fresh View and constructs C_Media on that lib. Then it resets C_Global's button and ad state. The maps, play and save rule tests repeat the same setup in two lines, except SaveRulesTest also needs the activity's files directory. GameDriver already holds the shared Robolectric plumbing for the scene tests, so a static helper there that returns the C_Lib fits. Returning the lib rather than the activity covers every caller: PubRulesTest keeps it in its lib field, the others ignore it, and SaveRulesTest can reach the activity through the lib's GetActivity.

In PubRulesTest the Activity, View, C_Media and Robolectric imports then go unused and can be dropped. The C_Lib import stays because the field still has that type. The resets of g_BTNRuntime, g_BTNFlag and g_isAD stay where they are. The helper must run no scene, so the rule tests keep the same starting conditions. The existing assertions are the check that nothing changed.